The helper class that contacts screens use to get the preferences config, send group emails and SMS, load a source name, add contacts to a group and remove a contact is named CallLogStore. It has little to do with the call log, so readers are misled. One method named removeLogs actually adds contacts to a group. The helpers should carry names that say what they do, with no change in behaviour, so the code reads honestly.

Today the settings screen reads its config through CallLogStore.getConfig in onResume, getDefaultTabText and getOnContactClickText. The main activity, the base fragment, the tab icon tint lambda, the default-tab and on-contact-click savers and the settings click handler all do the same. The class also holds sendEmailToContacts, sendSmsToContacts, loadSourceName, removeLogs and remove, and the test suggests removeLogs puts the given contacts into a group. The name "CallLogStore" describes none of this. I could add an alias class and leave the old one in place, but that keeps two names for one thing. A plain rename to ContactScreenHelpers in the same package is cleaner. At the same time removeLogs becomes addContactsToGroup.

Every caller has to switch its import and call sites. In this settings file that means the import and the three getConfig calls, and the default-tab switch and the click-text bounds check stay as they are. The other classes need the same treatment, and I still need to search the rest of the project for any leftover reference. The test class moves along with it and becomes ContactScreenHelpersTest. Its assertions stay the same: settings written through the setters read back afresh through getConfig, and the email and SMS recipients come out as before. The group assignment test now calls addContactsToGroup, and removal still works.